The feed list adapter picks its layout, header keys and click behaviour by comparing the feed list type and range against bare numbers such as 1, 2, 3, 4, 10 and 13. Some callers that open feed lists, such as the work fragment, pass the same bare numbers. Nothing ties a number to its meaning (share, visit, summary, record, all staff, one employee), so the code is hard to read and easy to get wrong when cases are added or moved. The switches and checks should read by meaning, with exactly the same behaviour as today.

Right now FeedListAdapter branches on feedListType.getType() in several places. One switch records the newest fetch date under a key per type: "GZ00FX0000" for 1, "GZ00HLRZ00" for 4, "GZ00HF0000" for 2 and "GZ00GZZJ00" for 3. The getView switch shows and hides the header, customer, table, common and location/time sections per type. Separate checks for type 3 fill the summary cells and label the left location tip by work type. A check for type 2 decides how the project row is filled. The avatar click opens a clerk's own feed only when getTypeRange() is 10, and it passes 13 as the new range. MainWorkFragment also opens lists with toFeedListPage(activity, 3, 10, null) and toFeedListPage(activity, 1, 10, null).

The problem is that the meaning of each number exists only in the comments and in the tracking keys next to it. A reader has to work out that 1 is share, 2 is visit, 3 is summary and 4 is record, and that 10 is the range covering everyone while 13 narrows it to a single employee. Some literals are repeated across two classes, so a later edit can easily change one side and not the other.

I plan to give each value a name on FeedListType, since it already owns getType(), getTypeRange() and toFeedListPage(). The names are TYPE_SHARE, TYPE_VISIT, TYPE_SUMMARY and TYPE_RECORD for the types, and TYPE_RANGE_ALL and TYPE_RANGE_EMPLOPEE for the ranges. I still need to check whether any of these already exist there and reuse them if they do. The spelling of the employee constant looks off, but I will use it as it is and keep it the same everywhere rather than rename it here.

An enum would be more type-safe, but that would change getType() and every caller and serializer that handles the int. The switch labels also need compile-time constants, so plain static final int fields are the choice that leaves behaviour and signatures alone. The values must equal the current literals exactly: 1, 2, 3, 4, 10 and 13.

The behaviour in the switches should not move at all. Every case label maps one-to-one to the literal it replaces, and the bodies stay untouched, including the fall-through-free breaks and the inner switch on item.getWorkType(), which keeps its own literals such as 21 because those are work types, not feed list types. The comments that mention "type 3" and "typeRange is 10" remain true. Note that the fetch-date switch still dereferences feedListType, which its comment says can be null from one constructor; that is unchanged here. In MainWorkFragment I will replace the two literal calls in the same way. The other open calls there, such as the visit entry, probably pass literals too and still need a look.

A test should pin the constant values to 1, 2, 3, 4, 10 and 13, and check that each type still writes its original key into the fetch-date map. It should also check that clicking an avatar in a list with range 10 opens a list for that clerk with range 13 and the same type. The summary and visit branches should keep their current visibility settings.